Our view-visibility helpers have grown into several overlapping calls: show, hide, visible, gone and setVisible. Callers pick among them at random, and it is hard to tell which one means GONE and which means INVISIBLE. I want every caller across the modules, this input sheet included, to use one visibility helper. Hidden elements such as the blank subtitle must still take no space.

Today the input sheet's render step calls subtitleText.show() when countStub is not blank and hide() otherwise. The comment there says a blank subtitle must take no space in the wrapped sheet, so whatever replaces hide() has to give GONE, not INVISIBLE. Other modules mix visible(), gone(), hide() and show() with setVisible. I am folding all of them into setVisible(Boolean) and dropping the old imports so nothing keeps using them. I could collapse the subtitle branch into a single setVisible(countStub.isNotBlank()) call. I'll keep the if/else for now so the rendering logic stays easy to compare with what it was.

The risky spot is handleCommand. CloseSheet calls a bare hide() inside the fragment, and I still need to check what that call resolves to, the imported extension or the sheet's own method. It must become a setVisible(false) that really closes the sheet. Tests should check that the subtitle is GONE for blank countStub and VISIBLE otherwise, and that CloseSheet still dismisses the sheet.